When the member voucher fragment's view is recreated, for example after returning from the back stack, the card list comes up empty and its actions stop responding. The list should show its cards again and work normally every time the view is rebuilt.

Right now initCardRcv builds MemberVoucherCardListAdapter only when the field is null. Inside that same null check it sets mMemberVoucherListPresenter as the operation listener, attaches the adapter to rcvMember and calls notifyDataSetChanged. The adapter lives as long as the fragment instance, but rcvMember is a fresh view each time the view is created. On the second pass the null check fails, so the new RecyclerView never gets an adapter. The listener also stays pointed at whatever presenter existed the first time, which may be a stale one.

The fix keeps the single adapter instance and its data, and moves the listener assignment, setAdapter and notify out of the null check so they run on every view creation. I could drop the cache and make a new adapter each time, but then I would probably lose the data it holds. A test should recreate the view and check that rcvMember has the adapter and that the listener is the current presenter.